The Rx call sites in the food restaurant search fragment, and in several feed, cab and company screens, read as strings of single-letter calls such as .b(...), .i(...) and .a(...). Nobody can tell at a glance which call subscribes, which applies the shared network error transformer, and which registers with the composite subscription. That makes these screens hard to review and easy to break. The wanted outcome is that these calls read as the standard RxJava names (subscribe, compose, add), with no change to what the screens do.

Today the fragment binds its adapter streams with calls like adapter.kitchenSubject.i(this::onKitchenClick), or .b(onNext, onError) for the streams that log errors. It hands each result to subscriptions.a(...) so that everything is released together in onDestroyView. The two favourite-update requests pass through .a(NetworkModule.errorTransformer()) before their schedulers are set, and the search request passes through it after applyMainThreadSchedulers. The back-arrow and retry clicks use throttledClicks(...).i(...). All of this works. The problem is that the names say nothing. In the favourite chain the same letter a means "apply the error transformer" on one line and "observe on the main thread" on the next, so a reader cannot tell the transformer step from the thread switch.

I treat these terse names as the ordinary RxJava operations. In context, i with a single consumer is subscribe(onNext). b with an onNext and an onError is subscribe(onNext, onError). a taking a transformer is compose. a on the composite subscription is add. Renaming them to those names keeps every argument, every method reference and every chain order the same, so the runtime behaviour should not move. I still want to confirm that each call resolves to the same overload after renaming, especially the one-argument subscribe calls. They have no error handler, and their failure behaviour must stay exactly what it is now rather than pick up a different overload by accident.

I considered renaming every operator in these chains in one pass, including .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()), .n(1, TimeUnit.SECONDS) and the .b(new Subscriber...) on the search request. I am keeping this pass to the subscribe calls, the error-transformer compose, and the add calls in the search and favourite paths. Those are the spots where the ambiguity is worst. The scheduler and timeout operators, the remaining .b subscriber calls, and the subscriptions.a registrations in the adapter binding block and the click handlers still carry short names and still need a look in a follow-up. A narrower change is easier to verify as behaviour-neutral.

The same pattern shows up elsewhere, so I will apply the same renames there as well. FeedFragment gets compose for errorTransformer, Observable.create, onNext, subscribeOn and findFirstVisibleItemPosition. FeedPresenter gets subscribe. CabsRateCardPopup gets compose and add. CompanyFaqPresenter gets map and compose, and CompanyActionMenuActivity gets compose, add and subscribeOn. FeedFragment also needs its AppUtils import pointed at the utilities package, so that file keeps compiling.

For edge cases, the favourite requests still use the timeout operator. They still notify the adapter for that position in the completion callback. They still log the throwable's localized message on error. None of that is touched. The search path still shows the loading view and hides the error view before it subscribes. The retry button still reruns the search with whatever text is in the bar, even for two characters or fewer.

A test should pin down that behaviour is unchanged. Clicking a kitchen or favourite item in the adapter should still reach the fragment's handlers. Errors on the four animation streams and the two vendor-click streams should still reach their logging methods. The back arrow should still dismiss the dialog, and retry should still call searchRestaurants with the current text. After onDestroyView, none of the adapter streams or pending favourite requests should deliver to the fragment. That confirms the composite subscription still holds every subscription it held before.